When a piloted ship climbs out of a planet's atmosphere while it is tilted, its velocity in space ignores the tilt. The thrust goes straight up the face instead of sideways. The velocity it carries into space should be turned by the ship's own orientation as well as by the launch rotation. That way a tilted launch keeps its sideways motion.

At launch, SpaceshipEntity copies localVel into a vector. It rotates that vector only by the launch rotation from planet.launchPos, then adds planet.vec. But localVel is in the ship's own frame. It is the ship's rotation that turns it into planet-face coordinates, and the launch rotation only then maps the face into space. The next line already sets the ship's rotation to Util.combine(spaceship.rotation, pr.rotation()). I'll rotate the velocity by that same combined quaternion so position, orientation and velocity agree. I won't add a separate rotate by spaceship.rotation, because then the two rotations could drift apart in order.

For the test, I'll tilt the ship 30° about Z with addAngle before firing the engine. I'll tick until it launches rather than a fixed 4 ticks, since the timing may shift. Then I'll check that the entity's last motion had an eastward x component above 0.1. In space it should map to -x, with up mapping to -z, relative to the planet's velocity.